The getters that lazily read nested models, such as the one for instantGameInfo, wrap each read in a long explicit cast to a fully qualified model class. The casts make the code hard to read. They should go across these query model classes, with behaviour unchanged.

Today the instantGameInfo getter reads a field offset. When the offset is non-zero, it calls super.a(2, fieldOffset, new …InstantGameInfoModel()) and casts the result to that same class before storing it. A zero offset skips the read and returns the field as it stands, possibly null. The cast only repeats the type of the instance passed in. I want it gone, and I want the same clean-up in the sibling getters for photo, user, image, options, profilePicture, target and the rest.

Dropping the cast compiles only if the three-argument a, and the readModel and getModel helpers elsewhere, return the type of the model they are handed. Each helper's signature still needs a look before I rely on this. If one returns a base type, it needs a generic return type rather than a kept cast. The zero-offset path and field caching do not change. Compilation is the main check. A test could confirm that a non-zero offset gives an InstantGameInfoModel and a zero offset gives back the cached field.